In SignatureInputDialog, the field that holds the SkinResources instance is called "buffer". It is not a buffer, so anyone reading resize() or the constructors can misread what scaleForScreen is being called on. The bitmap export code also passes a null argument to getSignatureBitmap with an explicit Rect cast, and Rect is imported only for that cast, which adds noise. I want this class to read clearly: the skin resources field should be named for what it is, and the needless cast and its import should go. Behaviour must not change.

Right now both constructors fetch SkinResources.getInstance(context, null), store it in a field named buffer, and pass it to the DoodleCanvas constructor. resize() then calls buffer.scaleForScreen on signatureObj.single_width and single_height. The comment on the field already says it is the skin resources, so the name and the comment disagree. The bitmap export method, when canvas is not null, calls canvas.getSignatureBitmap((Rect) null) and then scales the result with a Matrix. The Rect import exists only for that cast.

I'm renaming the field to skin and updating every use: the two constructor assignments, the two DoodleCanvas calls, and the two lines in resize(). The field is private, so nothing outside the class can depend on its name. Other classes don't need to change, but I'll still search the project for any reflective or string-based use of "buffer" on this class, just to be sure.

The cast needs more care. A cast on a null argument usually exists to pick between overloads. If DoodleCanvas has more than one getSignatureBitmap taking a single reference parameter, a bare null either fails to compile or quietly binds to a different method. So before dropping the cast I need to check DoodleCanvas's overloads. If there is only the Rect version, which is probably the case, the bare null resolves the same way, and I can remove both the cast and the Rect import. If another overload exists, I keep the cast.

This should not change any behaviour, so a test only needs to confirm that. resize() should still set singleWidth and singleHeight to the scaled signature object values, and calling it twice should give the same result, as its doc comment promises. The export path should still return a bitmap built from getSignatureBitmap with a null region when a canvas exists. A clean compile with no ambiguity error is the main check for the cast removal.